The children UI test kit has no way to pick the list row that shows a given text, and no way to check whether a screen has started another screen without consuming that start. Tests need both so they can act on one specific row and safely detect navigation before asserting on it.

Today ChildrenTestKit gives me `texts` to collect the strings under a view, `tap` for clicks, and `next`, which takes the screen an activity started last and builds and shows it. Tests that deal with a RecyclerView can only assert over all of its text at once. They cannot get hold of the row holding a particular label to tap it or look inside it. There is also no non-consuming check for whether something was started, so a test that only wants to know if navigation happened has to pull the intent off Robolectric's queue.

For the first gap I'll add a `row` helper. It goes over the list's attached children and returns the first one whose `texts` contain the given string. Only laid-out children count, so off-screen rows won't be found, and a missing text throws from `first`, which is a clear failure. Robolectric's `peekNextStartedActivity` is a peek, so a `started` helper built on it leaves the intent in place for a later `next`. The helper needs a RecyclerView import. The member-list test in ChildInfoTest also moves to counting confirmed member rows and checking for the masked phone number.